In the "more apps" list, tapping a row sometimes opens or tracks the wrong app. The tap acts on whichever item was bound to a row most recently, not on the row the user tapped. A tap should always launch, or open the store page for, the app in that row, and log analytics for that app.

Right now MoreAppsListItemView keeps one field, moreAppItems, and getPopulatedView overwrites it every time any row is bound. onClick reads that shared field to build the GA event and to get the URL scheme it treats as a package name. Because the adapter binds rows as the list scrolls and recycles views, the field usually holds the last bound row, often one near the edge of the screen. So a tap on an earlier row acts on a different app. Holding one item per view instance can't work, since one view object serves many rows.

My fix is to store the bound item on the row itself with convertView.setTag during binding, then read it back from v.getTag() in onClick. I'll keep the field for now because other code may still use it, and update its doc comment to match. One thing still needs a look: the click listener has to be attached to the same view that carries the tag, either convertView or the view passed to onClick. If a child view receives the click instead, getTag returns null. I also need to make sure nothing else in the project sets a tag on these row views. A test should bind two different items to two rows, click the first row, and check that the analytics name and the package lookup use the first item.